SignalSourceImpl no longer fits the SignalSource2 contract that RequestSender sends: it has to expose its request URL, its request method and its headers under the contract's accessor names, and it has to be built from an EndpointUrl. Until then the request source cannot be used.

SignalSourceImpl takes a UrlBuilder and builds the URL once in the constructor, storing it in name. It overrides getCpuInfo and getName, with counter bookkeeping on stateIndex and stateCounter. SignalSource2 now declares val url, val method and val headers. From Java, those properties are implemented as getUrl, getMethod and getHeaders, so the @Override annotations on the old names no longer match anything. UrlBuilder is now only an alias for EndpointUrl, so the constructor should take EndpointUrl directly.

I only rename the two accessors and change the parameter type; their bodies stay as they are. I could keep the old names and add forwarding methods, but that would leave accessors that nothing in the contract asks for. getMethod probably returns the CpuInfo.Available value set in the constructor, which means a GET. Any caller of getCpuInfo or getName still needs a look.

A test should build the source from an EndpointUrl and check three things: getUrl equals that builder's buildUrl result, a later change to the builder does not alter it, and getMethod yields Available.